The message list adapter has clutter the language makes unnecessary. getItemId casts its int position to long. The log calls in getView and in the tap handler wrap chatMessage.type in Integer.valueOf. The code should read cleanly, like the other adapters and dialogs being tidied alongside it, with identical behaviour.

Today getItemId returns (long) position. That int-to-long widening happens implicitly on return, so the cast adds nothing. The unknown-type warning passes Integer.valueOf(chatMessage.type) to ButtonDialog.Builder.e, and the tap handler does the same with dw. Both calls are probably varargs loggers, so autoboxing already produces the same Integer. Dropping the explicit calls leaves the formatted "%d" output and the ids unchanged.

I am only removing redundant casts and boxing, not restructuring anything. The item ids stay plain positions. The default branch still logs and returns convertView. The same cleanup is applied across the sibling classes: CardListAdapter, MenuListView, AlertDialogView, PictureDialog and PositionedLayout. No test needs new expectations. Existing behaviour should hold: getItemId(n) equals n, and the log message for an unknown type still prints its integer value.